The pad screen where a student commits homework (recordings plus pictures) no longer builds against the project's shared code. It still imports the event bus and storage helper from old packages and calls the base activity's old toast method. It also sets song fields, requests the microphone permission and posts the "work submitted" notification through names that are unclear and no longer match the current libraries. I want the screen to compile again and behave exactly as before: same messages, same three-recording limit, same playback. Other screens must still be told when work is submitted.

Right now the activity pulls RxBus from app.core.lib.main.bus and AppStorage from app.core.lib.main.util.file. When work is submitted it posts a WorkSubmittedEvent from another old package. Every user-facing message goes through showToast. Playback builds a SongInfo through single-letter methods d, c, b and a. The record button asks for RECORD_AUDIO through f.y.a.b_2(this).d(...). I can't tell from those short names what library they belong to, and that is part of the problem. The sibling screens are being moved to one set of homes at the same time: StudentCommitWorkActivity, PadStudentReviewActivity and TeachingBookDetailKtActivity all switch to app.bus.RxBus, and AppStorage lives under app.util.file. This file has to follow, or it won't resolve its imports.

The fix is a straight rename pass, not a redesign. RxBus and AppStorage move to their consolidated packages. showToast becomes showMessage, which StudentCommitWorkActivity also switches to on the same BaseRootActivity. The SongInfo calls become the readable setters: setSongUrl, setSongName, setSongId and setDuration, in the same order with the same arguments. The permission request becomes an explicit com.tbruyelle.rxpermissions2.RxPermissions(this).request(...), and the subscribe { granted -> } body stays as it is. I spell out the package inline so nothing else in the import list has to shift. I could keep a local wrapper or alias that keeps the old call shapes alive. That would preserve names nobody can read, and the other screens are not doing it, so I won't.

The submission notification needs the most care. WorkSubmittedEvent is going away with its old package, and the post in setWorkVisible is there so other screens can react. I'll post a Badge from app.model.entity instead. The comment beside the post says this is the point of it. Still, I need to check that whoever subscribes for submitted work now listens for Badge on app.bus.RxBus. If a subscriber still waits on the old type, it will silently stop refreshing. That search has to happen across the project before I call this done.

The behaviour has to stay identical. The songId fallback, where an empty songId uses recordId.toString(), must survive in both playback branches. Otherwise stored recordings would get a null media id. The guard on pictureList.size == 1 with an empty audioList still means "only the placeholder" and still blocks submission. The audioList.size != 3 check still caps recordings at three. The numeric string resource ids stay exactly as they are; only the method that shows them changes.

Beyond this file, the other screens in the set rename mPresenter to presenter. I should look for any remaining mPresenter uses in this activity too, even though the parts I'm touching don't reference it. I also need to confirm that showMessage has the same signature as the old showToast on the base class.

A test should pin down a few things. An empty submission shows the 2131821284 message and does not upload. A denied microphone permission shows 2131820604. A fourth recording attempt shows 2131821316. Finishing submission posts a Badge on RxBus and closes the screen. A SongInfo built from an audio item with a blank songId carries the recordId as its id, along with the resource path, name and seconds.